Navigation's location-event handler still builds on the old events package base class, which the rest of the app is leaving for the event bus's listener type. Move GmfcHandler and its registration in NavigationTracker onto the event bus so location events keep reaching the tracker unchanged.

GmfcHandler currently extends events.EventHandler and overrides handle(Event), where it casts the target to NavigationTracker and pulls the NavLocation out of the LocationEvent. A missing location, another provider, or absent speed or accuracy resets the speed. The base class is the thing being replaced. The event bus equivalent is eventbus.EventListener, which probably keeps the same constructor shape (class, target, thread type, executor) and the same target field but calls dispatch(Event) instead of handle. So the smallest move is to switch the superclass and rename the override. I'm not adding an adapter around the old type, since that would keep events alive. The handler body stays as it is.

NavigationTracker builds the handler with EventHandler.executorFor(thread, options), so that becomes EventListener.executorFor, and its import changes too. Any other subclasses of the old base still need a look. A test should post a LocationEvent through the sink and check that the tracker still sees speed, zero-speed and reset notifications on the UI thread.